On the tablet, an episode of a series that was played part way and then left should show up in the Mine tab's bookmarks. Tapping that bookmark should open the series' own page with its episode grid, not a movie page. Delete in edit mode should then remove the bookmark. Take alice's The Lighthouse, episode 4, whose playback fails on its page. Today nothing covers this case (issue 105.4), so series bookmarks can break quietly. The bookmark must lead back to the series, and removing it must work.

The bookmark tests in this class cover a movie played part way. They check that the Bookmarks grid lists one entry, titled "River of Stars". Nothing exercises a series episode. An episode bookmark has to open the series detail page, which has the episode grid, and the delete path has to work for it too. I want a test that walks alice through this on the tablet.

To reach the series I reuse the helper in DetilSeriesNewFragmentHDTest. It opens the video tab's Series column and waits until the series page's episode grid is filled. It is private now, so I make it package-visible instead of copying the column-walking code. I tap row 3, which is episode 4, and wait for the "Playback failed" toast, since that is the point where the episode counts as played. Then I press back to leave the page and idle the screen. In Mine row 3 I take the bookmark grid through the existing listed helper and tap its first row. I wait for detail_info_episode_gvew to fill. Then I assert that title_text reads "The Lighthouse 1" and that the grid holds 6 episodes. Both values are probably what the fixture data gives, so I should confirm them against it.

After pressing back I go through edit_txt, select the row, tap fav_delete_txt and confirm with more_logout_dialog_ok. Then I wait until the adapter count drops to 0. The WindowSurfaceView shadow config matches the other playback tests. Further supporting changes may be needed elsewhere, for example in how the bookmark entry decides which detail page to open. I need to check those in the code.